The test base class starts the fake backend on its default port, even when the app is configured with a different API URL. Fake state outside the phone also carries over from one test to the next: BLE devices, location, map, watch, Play services and Firebase. Each test should start the backend on the port the app really calls. It should also get a clean outside world, so tests stay independent and match what the app sees.

Today the setup loops up to 600 times while Backend.store() is null and calls Backend.ensureRunning() with no arguments. It catches IllegalStateException when another JVM takes the port between the check and the bind. So the port the backend binds to is whatever that method defaults to, and it need not match the app's R.string.api_url. I can read the configured URL from the Robolectric application and parse it with android.net.Uri to get its port. Then I pass that port to an ensureRunning overload that takes a port, which I need to add or confirm in Backend. If the URL has no explicit port, getPort() returns -1, so I have to check how Backend treats that.

The second problem is state that persists across tests. The fakes for BLE, Google API client, location, map, watch and Firebase are probably static singletons. I am adding AppHost.resetWorld() to clear all of them. I call it right after store.reset(), so every test starts with no WOOs nearby. The Launch entry point calls it too, before it seeds its own position and a nearby WOO. A test should confirm that a device added in one test is gone in the next.